The log-sharing action in the general preferences screen still looks up the FileProvider suffix on `AppConfig`. The provider suffix now belongs to `AppConstants`, so this screen should read it from there, along with the other app constants. Until it does, this file stays out of step with that move. The zipped logs must still be shared through the same content URI, with the read grant kept as it is.

Today the share handler in `GeneralPreferencesFragment` builds the authority for `FileProvider.getUriForFile` as "sybevel.posteapp.apppostepay" plus `AppConfig.providerSuffix`. It then attaches that URI as `EXTRA_STREAM` on an `ACTION_SEND` intent of type application/zip and adds `FLAG_GRANT_READ_URI_PERMISSION`. The suffix now belongs with `AppConstants`, and other files are moving their constant references in the same sweep. So the simplest fix is to swap the import and the one reference. I don't want to inline the suffix string here, because the authority must keep matching the declared provider. A hard-coded copy could drift from that declaration, and then `getUriForFile` throws `IllegalArgumentException`.

I also need to update the nearby comment so it names `AppConstants.providerSuffix`. Otherwise it points readers at the old class. I should check that `AppConstants` actually exposes `providerSuffix` with the same value and visibility. I also need to check whether anything else in this file still uses `AppConfig`, since the import goes away. A test, or a manual run, should confirm that tapping share still opens the chooser with a valid content URI for the zip rather than throwing.